Several screens call the session manager through mismatched names for the same stored values. On the create-project screen, the check for "show the first-time guide" and the call that turns it off use a name that does not match the intended first-entry flag. The wanted outcome is that every caller goes through one consistent set of session accessors. That keeps the project building and means each flag is read and written in one place.

Right now `initData` checks `SessionManager.getInstance().isNewUser()`. If it is true, it hides the title bar and shows `mIvGuide`. Otherwise it focuses an empty name field and brings up the keyboard. The guide click handler shows the title bar, focuses `mEtProjName`, forces the soft input visible and calls `setNewUser(false)`. What matters here is whether this is the user's first time on this screen, not whether they are a new account. So I'm moving both the check and the reset to the first-enter accessor pair. I'm not adding a local preference in the activity, because that would split the flag from the rest of the session state.

The same alignment has to happen at the other call sites too: the logout and reset-password clears, the guide flag, the sort type, phone binding, the project guide, and account id versus user id. Otherwise those classes probably won't compile against the session manager. I still need to check that `isFirstEnter` defaults to true for a fresh install. A test should pin down three things. On first entry the guide shows and the title bar is hidden. Tapping the guide clears the flag. The next entry skips the guide and shows the keyboard on the name field.